The auth scheme registry in this client's constructor takes its scheme-name keys for Basic, Digest and NTLM from a class named getStrokeColor. That name says nothing about authentication. The keys should come from a clearly named auth-policy source, so readers can tell where scheme names are defined.

Right now the constructor builds authSchemeRegistry and registers three schemes. It uses getStrokeColor.BASIC, getStrokeColor.DIGEST and getStrokeColor.NTLM as keys, with onSuccessfulAppCall, logButtonTapped and getDefaultStyleResource as the scheme instances. Why a color-sounding class holds auth policy names is unclear, and a maintainer reading this would not guess that these are scheme identifiers. The fix is to point the three registrations at AuthPolicy instead. The comment already says only Basic, Digest and NTLM get a scheme and Kerberos and negotiate have none, and I keep that behavior. The string values behind the constants must stay the same, or lookups by scheme name will stop matching.

I'm not renaming the scheme classes or the registry type here. That touches far more code, and the key source is the confusing part. Other files probably still refer to getStrokeColor's constants, so the class has to be renamed or moved, and every user of it updated to match. Those files and imports need a look. A test should check that Basic, Digest and NTLM each resolve to a scheme by name, and that Kerberos and negotiate still resolve to nothing.